In the device list, reused rows carry over state from whatever device they showed before. For a DVD row, tapping play/pause can send "pause" to a stopped player, or "play" to one already playing, because the button's toggle state is never taken from the device. Rows with minus and plus buttons never show their label in the middle. Socket rows can show leftover text from another row. Each row should reflect only its own device, so the controls send the right command and show the right text.

In changeBackMusicButton the DVD branch of ibTwo's click handler decides between "pause" and the other command using only ibTwo.isSelected(), and each tap flips that flag. Nothing sets the flag when a row is bound, so on a recycled EditDevicesItem it keeps whatever the previous device left, and even a fresh row starts unselected whatever the player is doing. The icon, by contrast, is chosen from getMyState(): music_play in one branch, music_shop in the other. I want the flag to follow the same decision. I clear it at the start of each bind and set it only where the music_shop icon is chosen. That state probably means "playing", since a selected button sends "pause". I prefer this to reading the device state inside the click handler, because the flag already drives the toggle and keeping it in step with the icon is the smallest change. When getMyState() is null the flag now starts unselected, so the first tap sends the non-pause command.

setAddAndReduceType takes a text argument but never uses it. It shows tvMiddle without setting any text, so the label between minus and plus is empty or stale. I set tvMiddle to that text there and update the comment that says the text is not set. setSocketButton also makes tvMiddle visible but writes nothing into it, so it can inherit a label from an add/reduce row. Setting it to an empty string fixes that.

The same edits belong in the other copy of EditDevicesItem, in both setAddAndReduceType and setSocketButton. I also reword the DVD click comment to say the flag is set at each bind. Tests should bind a playing DVD row, rebind the same view to a stopped one, and check that the first tap sends the right command. They should also check that an add/reduce row shows its label, and that a socket row bound after it shows no text.